The push-notification test no longer fits how the app holds its preferences. It builds its own preferences store to sign the user in, but the app now shares one store per process, so the service may not see that token. A token left behind also carries into later tests. The test should sign in through the store the app uses and start and end signed out.

Right now `eachCategoryOpensItsScreenAndLeakActionGoesToTheReceiver` first delivers a message while signed out and expects no notification. It then signs in by constructing `SharedPreferenceUtils(app)` directly and setting a token and phone authentication. The app's graph now hands out one store per process, built from `SharedPreferenceUtils.getInstance` with the `SharedPreferenceEnvironmentUtils` instance. A separately built store probably no longer lines up with what the messaging service reads. And because that shared store lives for the whole process, a token set here would leak into whatever test runs next in the same JVM. The reverse is also true: an earlier test could leave a token behind and break the "signed out: dropped" assertion.

So I take the store from the same `getInstance` call the app uses and keep it in a field. I clear the token with `setUserToken("")` in an `@After` hook, and I also call that same sign-out at the start of the test, so the first assertion doesn't depend on test order. The hook is a Kotlin expression body, so I need to check that `setUserToken` returns nothing, because JUnit expects a void method. The voice-assistant test has the same leak through the environment store, so it gets a matching `@After` that resets the system key and label. The test should still pin that nothing is posted while signed out and that each category routes correctly once signed in.